The admin tree object that manages the data source misbehaves in three ways. A failed data-source update (a bad number or naming lookup) still reports success. A parent that is not a server-config node crashes the refresh check instead of being treated as having none. Closing the logged-in view never releases the helper service it borrowed.

Today the update path catches NumberFormatException and NamingException but still returns true, so callers cannot tell a failure from a success. I make the catch return false and leave the normal path returning true. In isConnectionRefreshEnabled, getParent() is cast straight to DBEServerConfigTreeObject. Its own comment admits that any other parent type throws ClassCastException, which leaves the null check after it to catch only a null parent. An instanceof test that yields null for other types lets the existing fallback run. That is smaller and clearer than catching the exception.

In the close-view code, the helper is looked up through a service reference, and closeLoggedInView is called if it is a DBEUrmTouchServiceHelper. The reference is never handed back to the bundle context, so the use count only grows. I call ungetService(helperRef) after use, even when the helper is of a different type, probably inside the block where helperRef is known to be non-null. That needs a check. Tests should cover a failed update returning false, a parent of another type giving the default refresh answer with no exception, and the service being released after the view closes.